The StopCar screen shows a "加载中..." progress dialog while its WebView loads. If the user leaves the screen while that dialog is still up, it is not dismissed and the activity can leak its window. This is a possible crash or warning. The dialog should always go away when the screen is destroyed.

Right now the anonymous WebViewClient in StopCar creates its ProgressDialog as a field initializer, pBar, through ProgressDialog.show(StopCar.this, ...). So the dialog appears as soon as the client is built. Only the client holds the reference, and the client probably dismisses it from its page callbacks. If the activity finishes before that happens, for example on a slow load followed by back, nothing dismisses the dialog. The window attached to the destroyed activity then leaks.

I want the activity to hold the same dialog. I'll add a loadingDialog field and assign it in the same expression that creates pBar. That way the existing client code that uses pBar keeps working unchanged. In onDestroy I'll dismiss the dialog only if it is non-null and still showing, then call super. A test should finish the activity mid-load and check that no leaked-window error occurs and that the dialog is dismissed.